In the hall's role management screen, tapping "refuse" on a pending join application does the opposite of what it says. The applicant ends up admitted to the hall as a member, the same as if they had been accepted. A hall manager has no working way to turn someone down, and anyone who applies can get in whatever the manager chooses. Refusing should discard the application: the person should drop off the pending list and never appear among the hall's members. This should also be covered by an automated test so it cannot quietly regress.

When a manager refuses an applicant in RoleManageActivity, the handler builds a map holding the row model's origKey and posts it to culturesite/user/add. That is the same call the tests use when an invited user accepts an invitation (call("culturesite/user/add", mapOf("origKey" to invitation), ...)). So the refuse path probably just reuses the accept endpoint, and the server takes it as approval. That explains why a refused applicant shows up as a member.

For the fix, the request has to remove the pending membership rather than confirm it. The members list comes from a GET on culturesite/user keyed by orgId. The matching removal is a DELETE on that same resource, identified by the user and the hall, so I'll send the model's userId together with the activity's orgId. I'd rather do that than look for some other use of origKey. Going by the tests, origKey is the handle for accepting an invitation or application, and nothing about it says "reject". Deleting the user from the hall says exactly what refusing means. I should check that the response handling after the call still refreshes the list the same way, because only the request side changes.

One edge case matters here. The row being refused is an applicant entry, not a full member. I'm assuming the server's delete on culturesite/user removes the pending record as well as confirmed memberships. The test checks this end to end instead of leaving it as an assumption. It's also worth confirming that orgId is always filled in on this screen before the handler runs, since the old code never needed it.

For the test, I'll register a creator and an applicant and log in as the creator. Then I create a hall with a locale, read its _key from the attend listing, and load its detail. Next I switch to the applicant, call culturesite/user/apply, and switch back to the creator. After that I launch RoleManageActivity with insDetailData set. I wait until the adapter holds more than one RoleManageItem, meaning creator plus applicant, and find the row whose model has origin == 2, which is the applicant entry. Then I call onItemClick with a view whose id is R.id.btn_refuse. I'm going through onItemClick rather than a real click because the buttons sit inside recycler rows.

The assertions need to pin down the outcome, not just that the call went through. First I wait until the server's members list has no origin == 2 entry. Then I assert that the full list, mapped to get_Key(), equals just the creator's userId. With the old behaviour the applicant would have been admitted and shown up as a second entry, so that assertion would fail. The exact-list comparison catches "admitted" as well as "still pending".

Fetching the members list is already written as a local function inside theInvitationGivesTheRoleShownSelectedAfterASecondSearch, where it captures that test's hallKey. Both tests now need it, so I'll lift it into a private members(hallKey) method next to the other helpers and update the two existing call sites to pass hallKey. Each test then keeps its own hall without duplicating the polling callback code.